Visibility calls across the race-mode UI, home page, user center and prize list pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember what each number means. The code should state the intended visibility plainly, with no change in behaviour.

In FbRaceBallHandler, handling message 1 makes followLayout visible with setVisibility(0) after filling in followText from the selected OrderItem. Message 2 sets firstLoad and hides the layout with setVisibility(8). The numbers match Android's View.VISIBLE and View.GONE, so behaviour is fine. The problem is that a maintainer cannot tell whether 8 means gone or invisible without looking it up. I'll use the View constants, which means importing android.view.View here. Wrapping these calls in a show/hide helper would also make sense, but renaming to the framework constants is the smallest change and is clearly behaviour-neutral.

The same pattern appears in RaceBallHandler, the countdown runnables, FBHomePageActivity, UserCenterActivity, MyPrizeListAdapter and MatchItemClickListener, and in FBHomePageActivity, UserCenterActivity and MyPrizeListAdapter 4 becomes View.INVISIBLE. I should check that every other file I touch imports View. The risky edge case is mapping a number to the wrong constant, especially 4 versus 8. A test should pin down that followLayout is visible after message 1 and gone after message 2.